The generated view-binding classes for adapter holders import a ViewFinder helper, and not all of them from the same package. This one uses binding.ViewFinder, while others use viewbinding or viewfinder. The bindings should all rely on ButterKnife's own lookup helper, so they compile consistently against the library the project already uses.

Right now the SearchSuggestWordHolder binding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill tvItem from the source view by id 2131362916. Its sibling bindings use ViewFinder classes from several different packages, so this is probably not a single real dependency. The classes already implement butterknife.Unbinder. The natural helper is butterknife.internal.Utils, whose findRequiredViewAsType is called the same way: source, id, a description string, and the class. Writing a separate shim for each stray package would keep the inconsistency alive, so I'd rather switch to the library helper.

For this file I only swap the import and the call. The id, the "field 'tvItem'" message and the TextView class stay the same. The other bindings need the same treatment. A few also call findRequiredView with a class argument, or pull R from the wrong package, and those need fixing there too. A test should inflate the row and check that tvItem is non-null and that a missing id fails with a message naming the field.